The events list can only be narrowed to a single day through the calendar. There is no way to show only some event categories or to order events other than earliest first. Places already have such a filter panel. Events should get the same kind of panel, with category checkboxes and a choice of earliest-first or by-name order, and the calendar day should still narrow the filtered list.

Today EventsFragment wires up the event rows, the calendar button and the bottom app bar, then loads every event through EventListViewModel. It has no filter panel. The place list already has one, but all of its logic lives inside PlaceModifiersFragment: category rendering, observing itemModifierData, clear and confirm. Copying that into an events version would duplicate it. So I am moving the shared part into a base class parameterised by CategoryType. Each subclass supplies its binding's views, the list's view model, the mapping between sort and button id, and how to close the panel. The events variant shares EventListViewModel through the feature_events nav graph's view model store, so a confirm reloads the same list that EventsFragment observes.

In EventsFragment I put the filters fragment into filterView's content container, but only when none is there yet. Without that check the fragment would be replaced again after a configuration change and lose its checked state. I also add a closeFilters that collapses filterView, which the child calls through parentFragment after confirming. The layout needs a filterView, and that still needs checking in the binding. A test should pin three things: with no category checked every event shows, a sort-by-name confirm reorders the list, and the calendar's day still applies on top of the filters.